The null-check helper is used under cryptic, inconsistent names across the codebase. In this class, checks come from `ih.Intrinsics` through one-letter methods `g` and `f`. Other files do the same job with `runtime.Intrinsics` or `checks.NullChecks`, under their own method names. A reader can't tell at a glance whether a call guards a parameter or an expression result. The same check also appears under several names in different places. I want every such call to use the standard Kotlin runtime helper with its descriptive method names, while keeping the checks' behavior and message strings unchanged.

This class, `f`, runs null guards in several places. In the switch over `this.type`, each branch calls `Intrinsics.g(list, "it")` and then tests `list.size() >= 1`. The string cases 9 and 19 call `Intrinsics.g(text, "it")` before checking `text.length() >= 1`. The report loop calls `Intrinsics.g(file, "file")` for each entry of `files`. After `String.format("%s/instruments", args)` it calls `Intrinsics.f(path, ...)`. All of these go through `ih.Intrinsics`. From the call sites, `g` is used on lambda arguments and loop values, which act like parameters. `f` is used on a method's return value. The names say none of this.

The need is consistency and readability. The related files refer to the same two operations under several names: `runtime.Intrinsics.g/f`, `ih.Intrinsics.g/f`, and `checks.NullChecks.checkParameter/checkExpression/areEqual`. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Pointing every call site at that class removes the duplicate helpers from the picture. It also makes each call say which kind of guard it is. I'm choosing this over renaming methods inside `ih.Intrinsics`, because that would keep a project-specific duplicate of something the runtime already offers. It would also still leave `runtime.Intrinsics` and `NullChecks` as separate variants.

The mapping has to be exact. `g` becomes `checkNotNullParameter` and `f` becomes `checkNotNullExpressionValue`. I should check that `ih.Intrinsics.g` and `f` really mean those and not something else. The call sites suggest so, and the other files map their `g` and `f` the same way. Message strings such as "it", "file" and "java.lang.String.format(format, *args)" stay exactly as they are, so any failure text looks the same. The functional logic stays untouched: the size and length comparisons, the `w4.b_2(file)` construction and the `GraphRequest.c_2.h(...)` request building. One subtle point is that the runtime helpers throw their own exception types on null. Any code that catches a particular exception around these calls probably needs a look to make sure it still catches what is thrown. In the report loop, the surrounding `catch (JSONException e)` would not catch a null-check failure either way.

Beyond this file, the other files still importing `ih.Intrinsics`, `runtime.Intrinsics` or `checks.NullChecks` need the same rewrite. In `j0_2` that also covers `NullChecks.areEqual` and swapping `functions.Callback` for `kotlin.jvm.functions.Function1`. The Kotlin stdlib must already be on the classpath, which it probably is if Kotlin types are in use. Once nothing references the old helper classes, they may be removable, but I'll search the whole project before deleting anything.

A test should pin down behavior, not names. The `type`-switch predicates should return true for a one-element list and false for an empty one. The string cases should return false for an empty string. Passing null where a guard applies should still fail fast and give the same parameter name in the message. The instruments path for an id like "123" should still be "123/instruments".